The shared helper that compares a locally stored last-modified time with the server's is named as if it answered "are both null or equal?". It actually answers "is the local copy out of date?": it returns true when either time is missing or the local one is earlier. In the sync step, each flag such as needMenstruation or needEcpUsage looks like it means the opposite of what it holds. Anyone changing the refresh logic is likely to invert a condition by mistake. The helper needs a name that says what it returns, with no change in behaviour.

In case 4 of SyncStepFunctions, the code loads the local LastModifiedTime once per field. It passes each field (menstruation, custom profile, purpose, user mode, medical exam, user profile, daily event, ECP usage) together with the matching remote value into LastModifiedTimeRepository.bothNullOrEqual. The helper's body is `date0 == null || date1 == null || date0.isBefore(date1)`, and its doc comment already describes that. So the method does not test equality at all. Two equal timestamps give false, and two null ones give true. The variable names here (needX) match what the method really computes. Only the method name is wrong, and that is the source of the confusion.

I'm renaming the method rather than changing its body. The body is what every caller relies on, and the flags in this file are already correct. Renaming keeps every result identical and makes the call sites read correctly. Since it is a rename, every caller must move together. That covers this file, the body-metric use case, the fat and weight branches in ActionHandler, and the two checks in CallbackDispatcher2. The comments in ActionHandler that describe the rule as "equal or both-null" also need rewording, because they describe a condition the code never checks. CallbackDispatcher2 negates the result into variables named as "stale". Once the helper carries its honest name, that negation will read oddly. It probably needs a separate look, but I'm leaving its behaviour as it is here.

Edge cases to keep exact are a null on either side, which is stale; local before remote, which is stale; equal times, which are not stale; and local after remote, which is not stale. A unit test should pin down those four cases on the renamed helper. That way any later change to its meaning shows up in the test.